The switch widget's text size from layout XML comes out wrong. A value such as 20sp is resolved to pixels and then applied again as scaled units, so on dense screens the text is drawn far too large. When no size is set, the default of 16 is a raw pixel count that gets read as sp. A layout size should render at exactly the size written, and the default should be 16sp on any density.

In SwitchView's constructor, textSize comes from array.getDimensionPixelSize, which already turns the attribute into pixels. Both info1 and info2 then call setTextSize(textSize). The one-argument form treats its value as sp, so the density scaling is applied twice. On xhdpi, 20sp becomes 40px and is then drawn as 40sp, which is 80px. The fallback has the reverse problem: 16 is passed as a pixel count but still ends up read as 16sp. The simplest fix is to keep the value in pixels all the way through. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on both labels. I'll also compute the fallback as 16sp in pixels with TypedValue.applyDimension against the current display metrics. Converting back to sp before the call would add a rounding step and also mix up the meaning of the field, so I'm avoiding it.

ClearEdit has the same double scaling in mtv.setTextSize(tsize), so it gets the same pixel-unit call. Its other problems belong with it: setGravity can run before mtv exists, the clear icon's size is read from getHeight during the first measure, and the icon ignores initial text. A test should run on xhdpi with 20sp on SwitchView's textSize_sv and expect info1's getTextSize to be about 40px. It should check ClearEdit's EditText the same way, and check the icon's height after measure.